LayoutRunnableListener holds its callback as an unclear short-named type and uses an equally unclear helper to check the result. It should accept a standard Kotlin no-argument function, so Kotlin lambdas can be passed directly, matching the other model listeners, while still failing on a null result.

Right now the listener stores a callback of type `a`, and `onChanged` calls `m()` on it. It then hands the result to `k.d` with the message "invoke(...)", which acts as a non-null check. Nothing in this file explains those names. Callers building listeners from Kotlin lambdas want a plain `Function0`, and the sibling listeners in app.navui.binding, app.search.screen, app.model and app.guidance.nip are moving the same way. So I am switching the field and constructor to `kotlin.jvm.functions.Function0`, calling `invoke()`, and using `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" message. I am not dropping the check, because a null return should still throw as it does today.

Constructor call sites of LayoutRunnableListener probably need a look so they pass a `Function0`. Each sibling listener also needs checking for any leftover `m()` call. A test should pin down three things. `onChanged` invokes the callback exactly once. A non-null result passes. A null result throws with the "invoke(...)" message.